The web page URLs the app opens, such as the about page, the registration/service agreement, the credit, point and team rules, the download share link and the rankings and game center, are each built inline in their screens by joining the base touch URL with a hard-coded path. The same agreement path is repeated in the settings and registration screens. These page addresses should be defined once, so that screens that mean the same page always open the same address and a path change is a one-place edit.

Right now SettingActivity builds its about and agreement URLs inline by concatenating com.lanvano.assistant.constant.Links.TOUCH_BASE_URL with "/index.php?m=touch&c=about" and "/index.php?m=touch&c=xieyi", and it uses the fully qualified class name to do it. RegisterActivity repeats the same xieyi path. UserLevelActivity, UserPointActivity, TeamActivity, ShareAppActivity and DataFragment each embed their own rule, download, rank and game paths. Any path change means hunting through every screen, and two screens showing the same agreement can drift apart.

I will add named constants to Links: ABOUT, REG_XIEYI, CREDIT, POINT, TEAM_INVITE, DONWLOAD, BRING and GAMES, plus ABOUT_US for SettingFragment's aboutUs.do page. Call sites then just import Links and reference these constants. I'm keeping this as plain static strings built from TOUCH_BASE_URL instead of a URL-builder method, because every page here is a fixed path and nothing needs to be assembled at run time. TeamActivity uses the team rule URL both as the rule page and as its share link, so one TEAM_INVITE constant covers both uses. PreAddCustomerActivity currently reads a system property with its own fallback host, and I'll switch it to Links.TOUCH_BASE_URL so every base comes from one place. That could change the base for that one screen, so it needs a check.

I'm only moving URLs, not editing them, so each new constant must expand to exactly the string it replaces. A small test that compares each Links constant to TOUCH_BASE_URL plus its expected path would lock that in. In particular, SettingActivity and RegisterActivity must both resolve REG_XIEYI to the same agreement URL.